Several JS bridge calls give the page wrong or duplicate callbacks. When setApplicationSkin gets bad JSON params, the page never hears back. When the id for unregistering an extended menu item cannot be read, the handler reports failure and then carries on. When the activity refuses to unregister the item, the page still gets a success callback with failure text. Each call should answer exactly once, with the correct outcome.

In setApplicationSkin the JSONException catch only logs and prints the stack trace. The IOException catch right after it calls nativeContext.fail(""), so a malformed param leaves the JS side waiting forever. I'll make it fail the same way. In the menu-unregister handler, the JSONException catch calls context.fail(FAILURE) and then falls through. id stays null, so getExtendMenu(id) still runs and the rest of the reply goes out after fail has already been sent. Returning right after the fail is the simplest way to stop that. Wrapping everything below in an else would do the same thing but add nesting. The last bug is the branch where unRegisterMenu returns false. It calls context.success(FAILURE), so the page sees a success that carries failure text. It should call context.fail(FAILURE). The comments explaining the old behaviour need updating too.

Tests should check four things. A bad skin param produces exactly one fail. A bad or missing id produces one fail and never calls getExtendMenu. A refused unregister produces fail and not success. A normal unregister still produces success(SUCCESS).